TransactionManager keeps its registry of open transactions in a plain shared list, so threads that open and close transactions at the same time can corrupt it or throw. Concurrent opening and closing must leave the list consistent, and empty once everything closes.

Right now `trans` is a static `ArrayList` that every thread touches when a transaction starts or ends. `ArrayList` does no synchronization, so adds and removes from several threads can interleave. The result can be lost elements, stale entries, or an exception from the list internals. `getTransactions()` hands out that same live list rather than a copy, so anyone iterating it is racing as well.

The smallest fix is to wrap the list in `Collections.synchronizedList`. That makes each add and remove atomic, and the `getTransactions()` contract stays the same. I'm choosing that over copying on read or moving to a concurrent collection because callers may rely on the live view.

Iteration still isn't covered by the wrapper. I'll say in the method's comment that callers must synchronize on the list while iterating. I'll probably also check whether open and close do compound check-then-act steps on the list that need a wider lock.

The test should start several threads that each hold a connection and loop open/close many times. It should then assert that no thread failed and that `getTransactions()` ends up empty.